The bulk propane order screen hands its base fragment the wrong routing object: it injects the plain heating oil routing. It should use the routing its flow actually navigates through, so moving forward or back from that screen reaches the intended destination.

Right now BulkPropaneOrderFragment injects a HeatingOilRouting and returns it from getRouting(), which BaseTransitionFragment uses as its NavigationViewModel. The fragment's view model is a HeatingOilOrderViewModel built through viewModelFactory. If that view model sends its navigation through a different routing instance or type, the fragment is observing a routing nobody drives. That would explain navigation from this screen not landing. I want the fragment to hold the same routing the flow uses, which is HeatingOilRouting2. The smallest fix is to change the import and the injected field type, and leave getRouting() as it is.

I considered rebinding HeatingOilRouting in the component instead. But other screens probably rely on the current binding, so touching only this fragment is less risky. HeatingOilRouting2 must be injectable here and must be a NavigationViewModel. I still need to check how the component provides it, and whether it is scoped so the fragment and its view model share one instance. A test should open the bulk propane order screen, act on it, and assert that the app reaches the next destination rather than staying put.